The average CPU usage and time reported by Performance come out wrong. The totals are kept as whole numbers, so fractions are dropped and averages are rounded down: samples of 2 and 3 average to 2.0, not 2.5. Reported averages should be exact so they can be trusted.

Today addCpuUsage and addTime add each sample into totalCpuUsage and totalTime and then divide by timesRead. The existing comment says this division runs in long arithmetic before widening to double. The compound += probably narrows each double sample into the whole-number total, so fractions are lost twice: once when adding and once when dividing. I could widen the totals to double, but that means changing field types that other code may read. Instead I'll update each average incrementally from its previous value, using avg += (sample − avg) / timesRead, entirely in double. The totals keep being accumulated as before, since other code may still use them.

The ordering requirement stays the same: addTimesRead must run first. With a zero count, though, the update no longer throws ArithmeticException; it gives a non-finite result, so the Javadoc has to say that. A test should check that samples 2 and 3 give 2.5, and that 0.4 then 0.4 gives 0.4 for both cpuUsage and time.